In RuleBinding, the update and insert adapters for AppItem each bind the same nine app columns. They do it one by one in identical blocks. If a column is added or reordered, both copies must be edited the same way, and it is easy for them to drift apart and write mismatched rows. I want the nine-column binding defined once and shared by both adapters. Behaviour must stay exactly the same, including the update's extra WHERE parameter.

Both anonymous adapters in RuleBinding override bind(SupportSQLiteStatement, AppItem) with the same nine calls. Parameters 1 through 9 get the id, package name, name (via bindText), version code, version name (bindText), system-app flag, icon, the selected flag as 1 or 0, and the icon local cache (bindText). The first adapter then binds parameter 10 to app.getId() again, which is probably the WHERE id = ? of an UPDATE. The duplication is the whole problem. Nothing is broken today, but a schema change touching only one copy would silently misbind columns.

I'll pull the nine calls into a private static helper beside bindText. Its comment will say it binds the row columns in table order to parameters 1 to 9. Both bind overrides call it, and the update one keeps its own bindLong(10, app.getId()) afterwards. A shared base adapter class would be heavier than needed for one shared block. Keeping parameter 10 outside the helper matters because the insert statement probably has only nine placeholders. The null handling stays in bindText, so nullable text columns behave as before. No callers change. A test should run an insert and then an update of an AppItem against a real or in-memory database. It should check that every column round-trips, including null name, version name and icon cache and both selected values. It should also check that the update targets the row matching the id.